The in-app event bus used for "update_voice" and related UI refresh events lives under the analytics API. It is reached through two different holders (Holder.INSTANCE and AnalyticsConfig.instance) with mismatched method names (subscribe/register, send/post). Callers should reach it through one consistently named messaging entry point, so that register, unregister and post are predictable and keyed subscribers stay in step.

VoiceControlView subscribes a VoiceUpdateObserver through AnalyticsApi.Holder.INSTANCE.subscribe, keyed by "update_voice" plus its scene. close() removes it with unsubscribe under the same pair. Other callers use AnalyticsApi.AnalyticsConfig.instance or AnalyticsApi.Holder.INSTANCE with register, post or send. This mix makes it unclear whether everyone is talking to the same bus. I am moving every call site to MessageCenter.Holder.instance with register, unregister and post. I am not adding one more alias in AnalyticsApi, because that would keep messaging tied up with analytics.

In this file only the import and the two calls change. The name and scene pair must still match between register and unregister, or the observer leaks after the float view is dismissed. The same rename applies in VoiceLocalAdapter, FishAutoGudingView, VoiceChildFrag, VoiceItemAdapter, FishThemeChildFrag and FishAutoSettingAct. VoiceItemAdapter also moves from savePath/setSavePath to filePath/setFilePath on DownloadTask.

A test should check three things: a post of "update_voice" reaches the registered VoiceControlView; after close() it no longer does; and a view with a different scene stays unaffected.